Several callers reach the service locator under names and shapes it does not offer, so they cannot be wired up. These include the track-id lookups, the background sync launcher, the batch sender and the watch's question router. The locator should give each of them what it expects: track metadata, the track section, an app-wide updates flow, the player's requests, and the liked songs a page at a time.

The ServiceLocator already holds the catalog client, the TrackApi, the player section and the library. It exposes them only under its own names, such as trackApi(). TrackIdCollector asks for metadata(), trackIdLookupSuspend asks for tracks(), and BackgroundSyncLauncher wants an updates flow that the locator has no field for. TrackBatchSender wants the player as its requests through getDeferred(). QuestionRouter wants getApi() returning the liked songs as saved entries. I prefer thin accessors over renaming the existing ones, because other callers probably depend on trackApi() and connection().

metadata() returns the catalog and tracks() returns the same TrackApi instance. The locator gains a single AppUpdates field, so every collector shares one flow. getDeferred() casts player to Deferred. That cast throws if the player section isn't a Deferred, so I need to check its actual type. getApi() builds a fresh SavedTracks over the library on every call, which is cheap.

A test should pin down three things. tracks() and trackApi() return the same instance. updates() is stable across calls. getApi().fetch maps each page item to a Saved entry and keeps offset, total and next unchanged.